On the full-screen mini player, changing the volume while the speaker is playing nothing does not stick. When I press volume up from 3, the request for 4 goes out and the speaker echoes back a status with volume 4 and no track. The volume slider and the controller's volume value still fall back to the old level, as if the change never happened. The volume belongs to the speaker, not to a track, so the player should show and keep whatever volume the speaker last reported, whether or not anything is playing.

In OrionMiniPlayerStateController, a status update copies track details into mMiniPlayerInfoBean only when action_vod exists and has a non-empty track. setVolume is called inside that same guarded block, next to the album, track, action key and action. An idle status therefore leaves the stored volume at whatever the last track-bearing status set. The volume callback further down reads the value back from the bean, and getVolumeValue probably does too. So the echo of my own volume command, which carries the new volume but no track, gets overwritten with the stale number, and the seek bar probably follows it.

The fix is to store mSpeakerStatus.volume on every status, before the track check, and to take setVolume out of the guarded block. I want to keep the rest of the block as it is. A status without a track should still leave the previous track info in place, including the stored action key, so that an idle heartbeat does not wipe what the player shows. Volume is the one field that describes the speaker rather than the track, so it is the only one I move. I also need to update the comment above the check: it currently says the stored volume is left untouched, and that will no longer be true.

The test should pin down the exact scenario. I open MiniPlayerScreenActivity and feed it an idle status with volume 3 and an empty action_key. Then I tap ib_add_volume and confirm the outgoing request asks for volume "4". Next I feed an idle echo with volume 4 and the key from OrionActionKeyManager.getKeyVolume(), since that is what a real speaker sends back. After the main looper idles, seek_bar progress should be 40 and OrionMiniPlayerStateController.getVolumeValue() should be 4. Checking both the view and the controller makes sure the UI and the stored state agree.